The helper that reads an element's inner content back out as an XML string gives wrong results in three cases. If the element contains a nested element with the same name, the read stops at the inner closing tag and the rest is lost. CDATA sections vanish from the output. Attribute values are copied back raw, so a quote, '&' or '<' in a value produces malformed XML. Callers depend on this string being faithful, well-formed XML, so all three need to round-trip correctly.

The method remembers the starting tag name and walks tokens with nextToken(), rebuilding markup into a StringBuilder. Start tags are written with their attributes, and text and whitespace are appended as they come. On END_TAG, any end tag whose name equals the starting tag returns the buffer immediately. So for something like an outer "item" holding an inner "item", the inner close ends the read early. The switch also has no case for CDSECT, so CDATA content probably falls through and is dropped. Attribute values go into a double-quoted format string as getAttributeValue returns them, which is the decoded form. An embedded quote ends the attribute early, and a bare '&' or '<' is not legal in an attribute.

For nesting I will keep an integer depth counter. I add one for each START_TAG whose name matches the starting tag, and I subtract one on each matching END_TAG. I return only when a matching END_TAG arrives at depth zero. A full stack of names is more than this needs, because only same-named elements can cause the early return. A self-closing same-named child still reports its own END_TAG, so the increment and decrement stay balanced. For CDATA I will re-wrap getText() in the CDATA delimiters rather than escape it as text, which keeps the markup as close to the source as possible. For attributes I will add a small private escape for '&', '<' and '"'. '&' has to be replaced first so the other entities are not double-escaped.

Tests should cover four things. A same-named nested element must come back whole, with its closing tag present. A CDATA section must be preserved verbatim. An attribute containing a quote, '&' and '<' must come out encoded, and the result must parse again. A self-closing same-named child must not throw off the depth count.